The chat adapter base class has three callback setters whose names describe the wrong thing. The "unread count" one supplies a role type, the "avatar" one supplies a nickname, and the "name" one supplies a head URL. I want each setter named for what it provides, so callers stop wiring things up by guesswork.

In ChatBaseRecylerAdapter, setUnreadCountProvider, setAvatarResolver and setNameResolver are abstract. The implementations show what each really does. In ChatContentAdapter, setUnreadCountProvider fills roleTypeProvider and setAvatarResolver fills nicknameProvider. In LetterChatContentAdapter, setNameResolver fills headUrlProvider. BaseChatFragment already passes resolveNickname to the "avatar" setter and findOwnerHeadUrl to the "name" setter, so the wiring works and only the names are misleading. I rename the setters and leave the wiring alone: reassigning which lambda goes where would change behaviour that is currently correct.

The rename has to reach both adapters' overrides and the calls in BaseChatFragment and SystemNotificationActivity. In SystemNotificationActivity the lambda parameter names still look swapped; this doesn't affect behaviour, but it's worth tidying. ChatContentAdapter's head-URL override assigns chatRemarkProvider with a null default, and that needs a separate look. Beyond a clean compile, a test should confirm that the nickname, head URL and role type from the fragment each reach the matching provider.